Image loading across the app goes through a helper class, but call sites use many differently named methods for the same jobs. There are several names for rounded covers, several for loading a bundled drawable, and arguments come in different orders. The rank list adapter is one of these places. It should use the same small, consistent set of image-loading calls as the rest of the app, so the loader has one name per job and the same argument order everywhere.

The rank list adapter loads its banner with ImageLoader.display(context, url, view, placeholder) and its covers with ImageLoader.displayCover(view, url, 2). Other screens do the same jobs with loadRounded, loadStyledImage, loadRoundedImage, loadIcon and loadImage(view, url, radius). The loader is now a Glide wrapper with a narrow surface. It has load(view, url), load(view, url, placeholderRes), loadImage(context, resId, view) and loadRoundImage(view, url, radiusDp). So the banner becomes load(bannerImg, bannerUrl, R.drawable.vector_banner_default) and the cover becomes loadRoundImage(coverImg, coverUrl, 2). The context argument is dropped because the loader takes its lifecycle from the view itself.

The placeholder overload sets the placeholder drawable when the URL is empty. The adapter already checks for an empty bannerUrl before this call and falls back to bundled images picked by tag, so that branch keeps its behaviour. loadRoundImage returns early on an empty URL, and the adapter also guards that case. Every other caller has to move to these names in the same change, or the build breaks. A check should confirm the banner shows the placeholder on failure and the covers stay rounded by 2dp.